On New Game, tapping "Facebook Friends" signs in to Facebook. If that Facebook account already belongs to another account, the player is offered a merge and then asked to confirm it. Answering no to either question leaves the player signed in to that Facebook account, and the "Facebook Friends" row keeps showing the connected state. Saying no should undo the Facebook sign-in that led to the offer, and the rows should look as they did before the tap.

Today the fragment acts only on a yes. A yes to the merge confirmation shows a progress dialog and calls startMerge with a FacebookLoginCallback. A no to GameCreateFragment_MergeRequest or GameCreateFragment_MergeConfirm just closes the dialog. The Facebook session opened for the offer stays open, and the create list keeps describing the player as connected. The dialogs probably report a negative answer through onWarning(dialogId, message) from the base dialog fragment, so I'll override that. I'll check for exactly those two dialog ids and leave every other dialog alone. On a match I call the account manager's logout with a ResultCallback2, and in onComplete I call notifyController so the rows redraw from the signed-out state. I'm not clearing the Facebook state by hand in the fragment. Logout probably already ends the Facebook session through the connector's expire request. For that to be a real sign-out, ExpireSessionCallback has to close the session and clear its token, not just close it. Otherwise the token could quietly sign the player back in to the same account on the next tap.

If logout fails, onError does nothing and the rows keep their current look. The success dialog is not matched, so a completed merge is untouched. Merge completion also needs to make the merged user current, keeping the signed-in credentials through a new setter on WFUser, and then fetch games so the list shows them. One test signs in as Ann with Fay's Facebook account set up, reads the row's description, taps the row and answers no to the offer. It should pin down that the description reads as it did before the tap. A second test should say yes to all three dialogs and check that Fay's game shows in the list and that the current user has the Facebook id.